On a card's tab, the info button next to the stamps or points row does nothing when tapped. Users expect it to show the detail of their stamps or points: the shop, the count, the expiry and the notes, along with the coupons those points can be exchanged for. Without this, someone holding a point card cannot see what their points are worth or get a coupon for them. Tapping the button should open that detail for the card.

In FragCard, the stampTab observer binds the card tab's rows through holder.bind and passes one lambda per button. Point use opens ActivityComm's point intent. The member number shows the barcode dialog. The coupons lambda switches the selected tab to COUPON, and URLs open in the browser. Two of the slots are empty `{}` lambdas, so their buttons do nothing. Judging by the order, the second empty slot is probably the one StampCardViewHolder wires to the points' info icon. I still need to confirm that against the holder's parameter order before filling it in, and leave the other empty slot alone.

The detail itself needs its own screen: a new fragment that takes the cardId and loads the card row and its stamps and coupons itself. I'll show it through ActivityDetailPagerDialogCommon.createIntent rather than building a new activity, since that dialog host already takes a fragment. I'll launch it with ActivityNavigator.startActivitySafely(this, …), like the other buttons in this bind call. I'll update the row comment to mention the new button. The coupons in that detail need a way to be got with the shop's code. That means ActivityComm gets a point-coupon mode, and askPointCode is reworked to hand the entered code to a callback so both the point and point-coupon flows can share it. A Robolectric test should hold a card with 5 points from its link, wait until "5" shows, tap infoIcon, and check that the next started activity is ActivityDetailPagerDialogCommon.